When a postcondition's signature is built from a method's precondition signature, the local names `cellVars` and `cell` do not say what the lists are, and the comment is just as vague. They are really the variables and the skolems. The names should say that, so that whoever edits or reviews this code sees which list is shared and which starts fresh.

Right now this method takes the `PanSignature` from `methodDec` and pulls out its lists. It puts the result of `sign.getVariables()` into a local called `cellVars`. It makes a new, empty synchronized `LinkedList` called `cell` and passes both into the new `PanSignature` constructor, in the fourth and fifth positions. The comment says "cell starts empty", which only makes sense if you already know what "cell" means. I believe that fifth argument is the skolem list. The postcondition shares the variables with the precondition, but its skolems should start out empty. I still need to check the constructor's parameter order to be sure of this.

This is only a rename: `cellVars` becomes `variables` and `cell` becomes `skolems`, and the comment changes to match. The argument order and the values passed stay the same, so behaviour does not change. I will not touch `PanSignature` itself. Both locals are used only inside this method, so nothing else has to change. If a test is worth adding, it should check that the postcondition signature shares the same variables list object as the precondition, and that its skolems list starts empty.